The string-building and exception-logging helpers sit in a class named a_2 inside the android.support.v4.media package, with one-letter method names like d and w. Call sites such as MonitorActivityBaseWeb's callPhone failure log are hard to read. The helpers should live in a sensibly named text package with names that say what each one does.

Right now MonitorActivityBaseWeb imports android.support.v4.media.a_2 and, when callPhone throws, it logs a_2.d(e, new StringBuilder("MonitorActivity callPhone:  ")). That helper appends the exception's message to the builder and returns the string. Its sibling w appends the message the same way but logs it at a given level instead of returning it. Nothing about the class has to do with media, and the single-letter names hide intent. So I'm moving the class into a text package, renaming it StringConcat, and giving the methods descriptive names: d becomes withMessage, w becomes logFailure, and e and i both become concat. The bodies stay as they are.

I'm renaming rather than wrapping so the old media-package class doesn't linger. That means every caller across the project has to switch at once, including fully qualified uses like android.support.v4.media.a_2.w in the listeners and runnables. The overloads differ only by parameter types: concat takes (String, int) or (String, String), and append takes three or four arguments. That could change which overload a call resolves to, so I need to check it. A test should confirm that withMessage returns the prefix followed by the exception's message, spacing included.